The add-order screen has several crash and consistency problems around product type and image handling. If the storage-permission result comes back with no grant entries, the screen crashes. Submitting with no product type chosen crashes on a null lookup. Cancelling or returning an empty image selection wipes out the previously chosen path. When the user picks images twice in quick succession, an older encoding run can overwrite the newer one's data or mark it ready. An encoding failure is silently ignored. The screen should not crash in these cases, should always submit the latest selection, and should tell the user when image processing fails.

Today onRequestPermissionsResult reads grantResults[0] for request 101 without checking the array length. An interrupted permission request can deliver an empty array, so that read throws. The fix is a length check before the index. saveOrder has a similar problem: it calls selectProductType.getType_id() directly, so a user who never picks a type crashes the screen. I'll fall back to an empty string there. I'm probably relying on later validation of product_type to reject the blank value, but that still needs a look.

In onActivityResult for 102, mSelectPath is assigned straight from the intent extra before the emptiness check. The nearby comment says an empty selection should leave the previous image, flags and encoded data unchanged. With the current code, a null or empty result still overwrites mSelectPath, even though the image view and isSelectImage keep showing the old choice. I'll read the extra into a local and assign mSelectPath only when it is non-empty. That makes the code match the comment.

The bigger issue is imageToBase64. Right now the background task resets isloadImage and replaces imageList itself, and it reads mSelectPath from the worker thread. If the user picks again while a run is still going, the older run can finish last. It then sets isloadImage true with stale or partly built data, and it has been mutating the shared imageList the whole time. onError is empty, so after a failure submitting stays blocked with no explanation.

I'll do three things. First, reset isloadImage on the calling thread before starting. Second, capture the current path list in a final local and build the results into a local list. Third, publish into imageList and set isloadImage only in onSuccess, and only when the captured list is still the same reference as mSelectPath. Identity comparison works because every new selection assigns a fresh list. A cancellation counter would also work, but the reference is already there and there is no new state to manage.

On failure, I'll only act if the run is still current. In that case I'll clear isSelectImage and toast that image processing failed, so the user knows to pick again. I'll update the doc comment to describe this behaviour.

Tests should cover:
- an empty grantResults array does not crash;
- saving with no product type does not crash;
- an empty picker result keeps the previous mSelectPath;
- an earlier run finishing after a later selection leaves isloadImage and imageList alone;
- an error from a stale run does nothing, while an error from the current run clears isSelectImage.